The JSON parser rejects numbers written with a lowercase "e" exponent or an explicit "+" sign. Strings are also written without escaping, so a quote, backslash or newline in a key or value produces broken JSON, and escapes are not undone when decoding. Encoding followed by decoding should give back the same map.

The number patterns in ZenithJSONParserByteCodes accept only an uppercase E. VAR_INT has no sign after it, and VAR_DOUBLE allows only an optional minus. So "1e5", "2E+3" and "-1.5e-2" don't tokenize. I'll accept either case and the signs JSON permits. In ZenithJSONParser, string values and keys are wrapped in quotes as they are, with no escaping. On decode, jsonValueToValueObject and the map key path use the raw token. My plan is an escape helper that backslash-escapes quotes and backslashes and writes control characters as \u followed by four lowercase hex digits. A matching unescape handles the standard short escapes and \u, and it needs to fail cleanly on a truncated \u sequence.

The test I'm adding to JsonParserTest checks that the three exponent forms decode back to their text. It also encodes a ZPEMap whose key contains a quote and whose value contains quotes, a backslash and a newline, compares the exact output, then decodes that output and expects a map equal to the original. That catches both asymmetry and double escaping.